The profile screen's options menu tints its icons through an older menu helper. The owner profile screen now uses the shared menu-tinting utility for this. The contact profile screen should use the same utility, so both screens tint menu icons one way and the old helper is not needed here.

In ProfileActivity's menu preparation, the code sets the block item's title from the blocked flag. It then calls MenuHelper.tint(menu) and forces optional icons visible when the menu is a MenuBuilder. ProfileOwnerActivity already imports app.util.MenuTinter in place of its old menu utility. ProfileActivity is the screen still on the older helper. I want the same tinting call in both screens so a change to tinting applies to both.

My plan is to change only the import and that one call, to MenuTinter.tintIcons(menu). I will keep it in the same position, after the block title update and before the MenuBuilder check. I need to confirm that tintIcons tints the same items MenuHelper.tint did, and see whether anything else still uses MenuHelper. A test should check that the menu icons come out tinted and that the block title still follows the blocked flag.